The home screen has no place that shows the item currently in the home widget feed (feed 5). When a widget is present, it should stand in for the favorites and hold that feed's first item. Other code also needs a way to find which widget place, if any, holds a given item.

Right now Feeds hands out lazily loaded Feed objects by id, such as widgetFeed from load(9). Nothing models the single widget slot on the home screen. So callers that want "what the home widget shows" or "which place holds this entry" have nothing to ask. I'll add a lazily built SingletonFeed with id 1, backed by a PlaceholderItem for feed 5. On creation it is filled with homeWidgetFeed.items.firstOrNull(), so an empty home feed just leaves it without a current item. favoritesFeed becomes a getter that returns this same object, since the widget place takes over the favorites' role while it holds a widget. A lookup then returns currentFeed only when it hasCurrent() and its current key equals the requested EntryKey, and null otherwise.

For now the create flag has no effect. I keep it in the signature so callers can pass their intent, but nothing is created on demand yet. The initial replace happens only once, at lazy init. Whether later changes to homeWidgetFeed update this slot still needs a look. Tests should pin three things: the slot is empty when the home feed is empty, it holds the first item otherwise, and the lookup returns null for non-matching keys or an empty slot.